The liveness SDK callback hands the online verification response back through an opaquely named model class, `c_2`, and an unclear static helper, `FaceLiveSDKActivity.t`. Readers can't tell what the request is or what happens next. The callback should read as what it is: a face-liveness request and an online-verify result.

Right now `onRequestFinish` in `LiveSdkCallbackTask` does three things. It casts `activity` to `FaceLiveSDKActivity`. It casts `request` to `com.bytedance.labcv.bytedcertsdk.model.c_2`. Then it calls the static `FaceLiveSDKActivity.t(activity, request, response)`. Nothing in that tells a reader the request is face-liveness info or that the call finishes online verification. I want the cast to name `FaceLiveInfo` and the call to be an instance method on the activity, `onOnlineVerifyFinished(faceLiveInfo, bDResponse)`. That matches how sibling files are moving off `c_2` helpers toward plain, named calls.

This only works if the model class is renamed and `t` becomes a real instance method in `FaceLiveSDKActivity`. Every other caller of `t` or user of `c_2` in that package probably needs the same update, and I still need to look for them. Behaviour must stay identical: same arguments, same order, and the casts still fail the same way on a mismatched type. A test should drive `onRequestFinish` with a `FaceLiveInfo` request and a response, and check that the activity receives both unchanged.